When the app starts again, a login restores the session only with the token the live backend session holds. Nothing that was kept from an earlier run is consulted, so an automatic login after a restart has nothing to restore from. The app should first use a token stored between starts and fall back to the session's token only when none is stored. The navigation menu also needs an item that opens the page listing the user's pending portal tasks.

Today `getLoadedTokens` asks the current `Backend` for `sessionToken(getUserName())` and returns null when there is no backend. `AppContext` has no place to keep a token across starts. The only stored-token state is the `storedTokenAllowed` flag. I want a lazily created `StoredTokenAccessController` on the context. It lives in a volatile field and is built with double-checked locking on `this`, so concurrent first callers share one instance. I chose a lazy field over a constructor-built one because construction probably needs the persistent settings, and those may not exist yet when the singleton is made.

`getLoadedTokens` first calls `loadTokens(LoadedTokenDataList.ReadTokensMode.UseCacheTokens)` on that controller. If that returns non-null, the stored token wins. Otherwise the code falls through to the backend exactly as before. The edge case is early startup: when `PersistentSettings.instance` is null, I skip the stored lookup entirely. I also don't create the controller then, because that would touch storage before it is ready. In that case the behaviour matches today's, which avoids surprises in tests that run without settings. Whether the controller itself honours `storedTokenAllowed` still needs a look. It may have to be checked here instead.

Separately, a menu item needs `openPortalNotification(Activity, PendingNotification)`. It delegates to `ActivityLauncher.openUrl` and ignores a null activity, a null notification or a null URL.

Tests should cover these cases:
- A stored token is returned ahead of the backend's.
- The backend token is returned when nothing is stored.
- Null is returned with neither.
- No controller is created when the settings are absent.
- `getStoredTokenAccess` returns the same instance on repeated calls.
- The notification opener does nothing on each null input.